The HUMO NFC-pay journey tests start from a fresh app launch, but they leave two user paths untested. The first: NFC pay is already on for one card, and the user turns it on for a second card. The app should name the card that currently holds NFC pay, offer to replace it, and empty the wallet when the user confirms. The second (job 90): in the add-card dialog, the user picks reading by NFC and holds a HUMO card to the phone. The card number and expiry should fill in. Both paths need end-to-end coverage so regressions are caught.

The test class drives the real app from launch. It logs in, skips onboarding, reaches the main screen and adds one HUMO card ("NFC card", 9860290011113333) through `bankPost`. From there the tests turn NFC pay on and off from the card's switch, start the app from the widget's intent, and check the failure message. Every test has exactly one card, so nothing exercises what happens when NFC pay is already bound to a card and the user flips the switch on a different card. The add-card dialog's NFC reading path is also untested, because no test ever presents a card to the phone.

For the replacement case I'll add a second card in the shared setup: "Other NFC card", 9860290044445555, expiring 2805. The new test reuses `enableNfcPay()` and then goes back to the cards screen. It opens the other card, waits for its switch to read as unselected, and taps it. The dialog should show the masked number of the card currently in the wallet, "986029******3333". Tapping `btnYesDeleteHumo` should leave `walletCreated` false in the wallet prefs. Adding the card for everyone has a cost. I still need to check that `clickCard("NFC card")` and `findText` match the whole title and not a substring, because "Other NFC card" contains "NFC card". If matching is by substring, the existing tests could land on the wrong card.

The NFC read is the harder case. I could hide the card reader behind an interface and fake it, but that skips the very code job 90 is about: APDU exchange and track 2 parsing. It is better to fake only the hardware edge. When the dialog's NFC option is chosen, the activity presumably enables foreground dispatch. The test can then take the pending intent that `ShadowNfcAdapter` recorded and extract its saved intent. It attaches a `Tag` built with the hidden `Tag.createMockTag` via `ReflectionHelpers`, using tech id 3 (ISO-DEP) and one empty extras `Bundle`. It delivers the result through `app.controller.newIntent`. This follows how Android really hands a tag to a waiting activity.

For the card itself, a custom shadow of `IsoDep` answers `transceive` the way a HUMO card would. A SELECT whose length byte is 14, which is the PPSE name, returns a directory entry naming the HUMO application. Any other SELECT returns 9000. GET PROCESSING OPTIONS (0xA8) returns tag 57 with track 2 for 9860290011113333 and expiry 2709. Anything else returns 6A82, so a reader that sends an unexpected command fails visibly instead of getting fake data. The shadow is applied only to this test through `@Config(shadows = ...)`, so the other tests keep the stock `ShadowIsoDep`. Its `connect` and the other methods stay inherited.

One edge case is that the reader might read records instead of relying on the GPO response. In that case it would get 6A82 and the test would fail. That is acceptable, because it would mean the app's reading sequence differs from what I assume, and I'd rather know. The navigation goes through `openMenuItem(R.string.lbl_cards)` from the shared UI helpers, then `addCard`, then `card_reader` and `actionNFC`. I need to confirm those ids exist in the dialog layout.

The assertions should pin down the parsed output exactly. The number field must read "9860 2900 1111 3333", grouped as the formatter displays it. The validity field must read "09/27", which checks that the YYMM from track 2 comes out month-first. For the replacement test, the masked number in the dialog and the emptied wallet are the facts that matter.